The login settings screen no longer builds against the current option-item view, the current Rx subscription helper, and the current Facebook and Google sign-in libraries. It still calls members they no longer offer in that form, including unclear single-letter methods on the Facebook login manager, the Facebook access token and the Google account. The screen must compile again and behave as it does today. The password row should open the right screen, phone and password rows should show their text, and account binding taps should be throttled. Facebook and Google binding should still send the received token.

Today the password row decides where a tap goes by comparing `oivPassword.subInfoText` with the `no_password_setting_tip` string that `noHasLoginPsw` writes into the row. The rows get their text through a one-argument `setInfoWithHint`. Each binding row (Potato, WeChat, Alipay, Facebook, Google) wraps `RxView.clicks(...).throttleFirst(1, TimeUnit.SECONDS)` in a three-argument `subscribeWithDispose(observable, onNext, onError)` call. Facebook login starts through `LoginManager.getInstance().b(...)`. The token is read with `accessToken.w()`, and the Google ID token with `account.i()`. What those single-letter members do is unclear from their names. The screen only works if they map to "log in with read permissions", "token" and "ID token".

These calls no longer match what the project builds against. The option-item view probably now exposes its info text through `getInfoText()`, and its setter probably takes the info text plus a hint. The subscription helper is probably now an extension on the observable. The Facebook and Google SDKs have readable names for the members this screen needs: `logInWithReadPermissions`, `AccessToken.token` and `GoogleSignInAccount.idToken`. I want to rename the calls, not rework the logic. The screen's behaviour is already described by its comments, and I want it kept as it is.

For the password branch I keep comparing against the same string resource. The `noHasLoginPsw` method still writes exactly `no_password_setting_tip` as the info text, so `getInfoText()` will equal it in that state. In `onHasLoginPassword` the info becomes empty, so the else branch still runs. I pass an empty string as the second argument everywhere `setInfoWithHint` is called. That covers both password callbacks and both phone cases: the unbound tip, and the area code joined to `cipherPhone` with one space. None of these places had a separate hint before, so empty keeps the visible result the same. Whether an empty hint hides or clears anything in the view still needs a look. The comment above the password check should say "info text" so it matches the getter. I could instead compare against a flag such as `initPwd` or a stored state. That would change when the branch fires, which is outside this fix.

For the click streams I move to calling `subscribeWithDispose` on the throttled observable and keep the same `onNext` lambdas and the `it.printStackTrace()` error handlers. The one-second throttle and the checked-switch logic stay as they are. I assume the extension still ties disposal to the activity the same way the old helper did. I should confirm that, or the subscriptions could outlive the screen.

The token paths keep their null guards. On Facebook success, `result?.accessToken?.token?.let` still binds only when a token exists. On Google, the result is still checked for null, and then `idToken` is checked for null before `bindOpenPlatform(GOOGLE_TYPE, token)`. The read-permission list stays just "public_profile". Elsewhere in the project the Potato authorization result codes in `IdentifierUtils` have been renamed as well, and `DeviceAuthCodeActivity` is being updated for that. This screen's Potato path goes through its own flow, so I only need the build to pass here.

A test should pin down four things. A row set by `noHasLoginPsw` routes to `PasswordSettingActivity`, and one set by `onHasLoginPassword` does not. A bound phone shows the area-code-plus-cipher text, and a null code gives a leading space. Rapid taps on a binding row within one second produce a single action. A Facebook success with a null token, or a Google account with a null ID token, does not call `bindOpenPlatform`.